The payout details route and the wallet settings screens (the wallet picker and the e-mail list) have no registered entries today, so navigating to them shows nothing. Each one needs its screen wired up, with its view model built from the route's argument, so these flows actually open.

LambdaWrapper is the ResourceSupplier that hands a captured route, or the route's argument, to a screen's view model as its one definition parameter. Which parameter it carries depends on a numeric kind. Kinds 25 to 29 cover wallet details, the add-wallet currency step, the address whitelist, transfer details and replace-by-fee. The payout details route wraps its id in a PayoutConfig before building PayoutViewModel, and the wallet settings entries need the same for their parameter. Neither has a kind yet. I am reserving 30 for the payout's PayoutConfig and 31 for the parameter of the wallet picker and the e-mail list. Adding kinds to this one dispatch is simpler than writing a separate supplier per screen.

Besides the class comment, the dispatch in LambdaWrapper has to return the captured value for 30 and 31, and it needs a look to confirm it does. RouteEntries gets a PayoutEntries(0) registration for PayoutDetailsGraph. A test should check that kinds 30 and 31 return their captured object unchanged, and that the payout view model receives the route's id inside its PayoutConfig.